The test helpers that ask "is a loading spinner up?" and "which shown dialog holds this view?" are copied across several test classes. The loading check also counts any ProgressBar subclass, such as a rating bar, as a spinner, so a dialog with rating stars can look like loading. I want one shared, precise version that all trip tests use.

Today `TaxiTrip.loading()` goes through Robolectric's shown dialogs and searches each decor view for `instanceof ProgressBar`. `TripDetailCase` keeps its own `dialog(...)` and `loading()`, and `DetailRun` has a private `shownDialog`. That is the same dialog scan written two or three times. The `instanceof` test is too broad: widgets built on ProgressBar, like RatingBar, match it, so an evaluation dialog would read as "loading". I will put both helpers in `AppRunner`, which already holds the generic waiting and dialog code, and match `view.getClass() == ProgressBar.class` exactly, so only a plain spinner counts.

The dialog lookup keeps the last showing match, because an advert can sit over the dialog we want. Then `CancelOrderTest`, `NeedHelpTest`, `TaxiDetailTest`, `TripDetailCase` and `DetailRun` call the shared versions, and the unused `ShadowDialog`, `ProgressBar` and `ViewGroup` imports go. The existing "loading dialog is gone" assertions should still pass. A test with a rating-bar dialog showing should report no loading.